The array serializers (BooleanArrayCodec and its siblings) accept the project's own InputReader and WriteStream types in readElement and writeContent. That means they don't fit the kotlinx.serialization composite encoder/decoder API. Their element read and write hooks should take kotlinx.serialization's CompositeDecoder and CompositeEncoder, so the codecs work with standard encoders and decoders.

Right now BooleanArrayCodec.readElement takes an InputReader, calls readBoolean(descriptor, index), and appends the result into a BooleanArrayBuffer, growing it before the append. writeContent takes a WriteStream and writes the first size elements of the boolean[]. The bodies are fine. The problem is that the parameter types are the project's own abstractions, not kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll swap the parameter types and add the two imports, and leave the logic alone.

An override has to match its parent, so I can't change just this one class. ArraySerializer's abstract signatures need the same swap, along with IndexedCollectionSerializer and every other array codec, including the ones whose hooks are named writeElements or writeValues. The calls inside the bodies, such as readBoolean, probably need checking to confirm they exist under those names on CompositeDecoder and CompositeEncoder. A test should round-trip a boolean array whose size is smaller than its backing array, to confirm that only size elements are written and that decoding grows the buffer correctly.